The login service still calls the session state through opaque names: it reads the current login state with `a()` and subscribes with `a(...)`, and its silent re-login entry point is called `loginSilently2`. The session protocol and its helpers are moving to readable names. This file has to follow so it keeps compiling and its intent is clear to readers.

Right now `LoginService` reads the login state by calling `.a()` on whatever `observeLoginState()` returns. It compares that value against `TICKET_SUCCESS` and logs out when a valid license exists but the state differs. It also registers a permanent observer through `live?.a(...)` to dismiss an open prompt once tickets succeed. Both calls are opaque. The observer file already imports `LiveData` and `Observer`, so the plain `value` property and `observeForever` are the natural replacements. I'm not writing a wrapper. The behaviour stays the same: same comparison, same logout, same observer body, and a failed dismiss is still swallowed.

The override `loginSilently2` becomes `updateSession`, and it still just calls `initLoginSession(wgServer, vipInfo, null)`. `LoginServiceProtocol` has to declare the new name, and every caller needs a look and an update. A test should check two things: a valid license with a non-success state still triggers `logout()`, and a `TICKET_SUCCESS` emission reaches the observer through `observeForever`.